In the example app, re-authentication before sensitive actions such as cash withdrawal accepts any non-empty password for the logged-in account. It never checks the password the backend holds. The example should verify the password against the backend, the same way the balance is already fetched. A wrong password must then fail, and the backend's error message must reach the SDK. This matters because the withdrawal flow (password, then one-time password, then the withdrawal QR code) should be exercised end to end against a real answer rather than a stub.

Today `authenticateWithAccAndPwd` builds a `BaseModel` locally. It sets ErrCode "0" when the password is non-null and non-empty and the id equals `accountId`, and "1" otherwise. It answers synchronously on the calling thread. `retrieveAccountBalance` is the only method that talks to the backend. It starts a thread, opens `backend + "/ewallet/balance?..."`, reads the XML reply, pulls ErrCode and Balance out with `attr`, and posts the callback to the main looper. On failure it sets ErrCode "-1".

Authentication needs the same round trip, just with a different path and query. Copying the thread-and-parse block would leave two copies of the same plumbing. Instead I'll lift that block into a private `call(pathAndQuery, cb)` helper that both methods use. Balance then becomes a one-liner over `/ewallet/balance`, and authentication calls `/ewallet/authenticate` with BetAccount, Password and SessionId. The helper also reads ErrMsg, so the SDK can show the backend's reason for a rejected password. On an exception it puts `String.valueOf(e)` into ErrMsg next to ErrCode "-1", which makes a network failure easier to tell apart from a bad password.

The old balance URL concatenated `accountId` raw and replaced a null `sessionId` with an empty string. Passwords can contain `&`, `=`, spaces and the like, so every parameter now goes through `Uri.encode`, which needs the `android.net.Uri` import. I believe `Uri.encode(null)` returns null, which would put the literal text "null" into the query for a missing session. I'll confirm that and how the backend reads it. The callback now arrives asynchronously on the main thread instead of inline. The SDK's authenticate page probably copes, since balance already behaves that way, but that's worth watching.

The backend side presumably needs an `/ewallet/authenticate` endpoint that checks the stored account password and returns ErrCode and ErrMsg. It likely also sends the OTP, since the test reads `ewallet.lastOtp(ACCOUNT)`. I'll check where that happens. The test should set the account's password to "secret1" and open the wallet. It then clicks withdrawal, types the password on the AUTHENTICATE page, and continues to OTPVERIFY. There it types the issued OTP, reaches SCAN, and asserts that the generated QR code's type is "02". A wrong-password case showing the backend message would also be useful.